The inventory analysis screen, opened from the advanced inventory hub, has a category filter that does not reflect the inventory's own categories. A category created in the inventory category manager does not appear there, and picking a category and searching does not narrow the stock items to that category. The filter should list "All" followed by every inventory category, including newly added ones, and a search should show only the stock items in the chosen category. Without this, the analysis cannot be scoped to the categories the user actually keeps stock under.

The analysis screen is the fifth row of the advanced hub, position 4 in its RecyclerView. Its category Spinner, spinnerCategory, is probably filled from a source other than the inventory category store, perhaps the POS menu categories or a fixed list. The search behind btnSearch then probably filters by something that does not match the category ids on the stock items. The symptoms point that way, but I still need to look at how the screen loads its spinner and builds its query.

I want the spinner built from the same table that IaMgrCategoryActivity writes to. "All" goes first, then the inventory categories in their stored order. The selected position has to map back to that category's id so that the search filters the stock items by it. Tying the spinner to the list the manager edits is better than copying or hard-coding names, because anything the user adds then shows up without further work. Filtering by the category's id, not its displayed name, also keeps renamed or duplicate names from causing trouble. The edge cases are the "All" entry at position 0, which must not be treated as a category id, and a newly added category, which should appear at the end.

The test should go through the screens as a user would, not through a DAO. It adds "Dry goods" through the category manager's add dialog, opens the hub, taps row 4 and builds the activity that tap starts. I'll put that sequence in an openRow helper: measure and lay out the RecyclerView so the view holder exists, click it, idle the looper, build the started activity, then advance the clock by a second. The clock step is probably needed to get past a click-debounce on the hub, though that still needs confirming. The test also needs the Spinner import.

A fresh install has three inventory categories and six stock items, so the test should check that the spinner has 5 entries and that "Dry goods" is at position 4. Selecting position 2, the second category, and searching should leave exactly one row in the results RecyclerView, since that category holds one stock item. The class comment should now also say that the analysis filters by the inventory's own categories. Related work on the adjustment screens covers the location side: the item picker shows the items of the chosen location, and adjustments are recorded under it.